The walker screen's view model no longer builds. It still refers to an event-name helper, a mini-program launcher, a step-source type, a repository merge method, an event-reporting call and a repository context property, all under older names or locations that the rest of the project has moved away from. It should compile against the project's current step-data, WeChat, event-reporting and repository APIs and behave exactly as before: step merging, the 10056 diagnostic event text, and the clearing of the realtime step preferences.

Right now `WalkerViewModel` imports `tracking.EventNames` and `wechat.MiniProgramLauncher` and takes a `StepSourceProvider` for its step source. When it resolves a reading it calls `repository.mergeReading`. It builds the 10056 event text with `EventNames.nameOf` and sends it through `eventTracker.reportEvent`. When it resets state it opens the realtime `SharedPreferences` through `repository.context`. Those names no longer line up with the current APIs, which are probably `app.support.eventName`, `app.wechat.WechatManager`, `WalkerDataSource`, `mergeStepReading` and `trackEvent` on `EventReporter`, so the file fails to compile.

I could add aliases or thin wrappers under the old names to keep this file untouched. That would leave two names for the same thing. I'd rather update the call sites here. For the preferences I'll use the view model's own `appContext`, which it already passes to `WalkerStartStateStore.toRelativeSteps`, instead of reaching into the repository. That keeps the view model from depending on a repository field. I still need to confirm that `appContext` and the repository's context point at the same application context, so that `PREFS_NAME` opens the same file.

The constructor parameter types change, so whatever builds this view model, probably a factory or DI module, has to pass a `WalkerDataSource` and a `WechatManager`. `StepPermissionProvider` also exposes its `context` now, which may matter for one of those callers. Tests should check three things. First, the 10056 event text is still the event name, then ": ", then the detail. Second, the merge path still falls back to the displayed count when the relative conversion returns null. Third, the reset still removes `PREF_DATE`, `PREF_TYPE` and `PREF_STEPS`.